The reward-ad helper is hard to read. Its loading method is named as if it loaded an interstitial full-screen ad, though it loads a rewarded video. The reward callbacks take parameters named b, i, s, i1 and s1, which say nothing about their meaning. Anyone maintaining the reward flow can misread what is loaded and which flag marks the reward as earned. The names should match what the code actually does, with behaviour unchanged.

The private method loadInterstitialFullAd is called once the ADUtils "GMRewardAd" regex check and isGroMoreAdConfigValid both pass. It resets shown and rewarded and builds a TTAdNative with an AdSlot for a rewarded video. Its name is the misleading part, so I'm renaming it to loadRewardAd. It is private, so the call in the same check should be the only caller, though I'll search the class to confirm. In onRewardVerify the parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. In onRewardArrived they become isRewardValid, rewardType and bundle, and rewarded is assigned from isRewardValid exactly as it was from b.

I'm leaving the log message text as it is. The "b=" and "i=" labels stay even though the variable names change, so anyone grepping existing logs still finds them. The same meaningless names show up in RewardAdManager, Ad_Screen_Utils and Ad_Splash_Utils, and ADUtils has a message1 local, so I'll rename those in the same pass to keep things consistent. Since no logic changes, the test is a regression check: when onRewardArrived fires with true, rewarded ends up true and the listener still gets true after close. When either the regex or the config check fails, the listener still gets false straight away.